The request classes name their locals after the container type (arrayList, hashMap) instead of what they hold, so the FAQ parsing and the other request builders read poorly. They should be renamed to say what they carry: parsed FAQ items, questions, options, request parameters.

In FaqRequest, the parser reads the "result" array. For each non-null object it builds a contact item with fields such as answer, jump_content and jump_info, adds it to a local called arrayList, and then hands that list to deliverResult. The name only says the list is an ArrayList, which the declaration already shows. It says nothing about the list holding FAQ entries. The same habit shows up in the sibling request classes, where parameter maps are called hashMap and parsed lists are called arrayList. I'll rename the FAQ list to faqs. In the related classes I'll use options and questions for the parsed lists and params for the request maps, so the pattern stays the same across the package.

This is a pure rename of locals. Nothing about the raw List or Map types, the null-array check or what is delivered changes, and I'm deliberately not adding generics or restructuring the parsing in the same pass. Because every use of each local is inside one method, the risk is a missed reference, and the compiler catches that. A test only needs to confirm that the same list contents still reach deliverResult for a sample result array.